Deleting a picture that was never uploaded, by long-pressing it in the picture grid and confirming, does not refresh the grid. The row is gone from storage, but the stale cell stays on screen until the view redraws for some other reason. The grid should update right away whenever a delete succeeds locally, whether or not the picture was ever on the server.

In DeleteConfirmCallback, a confirmed delete calls deletePicture(position) on the PictureRepository and gets back an id. Only when that id is neither -1 nor 0 does it queue a DeletePictureTask and then call gridView.invalidateViews(). So the redraw is tied to the remote-delete branch. A picture that was never uploaded returns 0, is removed locally, but the grid keeps showing it, and the later cells are not shifted down.

The fix is to move invalidateViews() out of the id check so it runs after every confirmed delete, and keep the remote task limited to real ids. Redrawing on -1 as well is harmless, since it only repaints the current list. A test should long-press and confirm on both an uploaded picture and a local-only one. In each case it should check that the grid child count drops, and that only the uploaded one reaches the server.